The action screens use a scattered set of local helpers to unwrap the "extra_action_data" parcel and to build background tasks. The helpers have unclear names and live in packages like reactive, rx, parcel and parceling. We want these screens to use the standard Parceler and RxJava APIs directly, so the code is consistent, readable and easier to maintain. Behaviour must not change.

In BaseActionActivity, the action that opens the screen is read by passing the "extra_action_data" parcelable through rx.ParcelHelper.fromParcel and casting it to ActionModel. That action has to be set before resolveActionState and refreshView run. The subscription fetch in the destructive-dialog path wraps SubscriptionFetcher with reactive.CallableTask.fromCallable before handing it to SingleComposeHelper.applySchedulers. Neither helper adds anything over the library call it wraps. The sibling screens (ExternalLinkActivity, ShareActivity, ShareLikesActivity, EditSessionActivity) each import a ParcelHelper from one of several differently named packages for the same job. So I'm pointing every one of them at org.parceler.Parcels and io.reactivex.Observable, rather than merging the helpers into one shared wrapper that would still be project-local.

The call sites keep their current shape: the method name, the cast to ActionModel and the extra key all stay the same. The only thing that changes is which class is invoked. The ordering around attachView and setting presenter.action is untouched. The other activities and any remaining ParcelHelper users still need a look, so that no old import is left behind. A test should check that an ActionModel wrapped into "extra_action_data" comes back intact in onCreate. It should also check that the subscription fetch still delivers to ActionRequestSubscriber, with errors going to errorConsumer.